The "近期预告" (upcoming) and "直播列表" (live list) pages never get past their first eight lives. Each page fills with eight rows, but the list footer does not offer "点击加载更多". The live list also asks for page 1 every time, even on a "more" request. Users with more than eight upcoming or ended lives cannot reach the rest. Both lists should page through every live, eight at a time.

Right now requestLiveProdiction builds its URL with a literal 8 as the count in both the logged-in and the anonymous branch. The fragment also has its own `count` field, and the list's response listener probably compares the number of returned items against it to decide whether to show "more". If that field is not 8 by default, a full page of eight looks short, and the footer reads as the end of the list. Separately, LiveListFragment.requestViewNetData always passes page 1, so even a "more" tap would fetch the first page again.

I'd rather not keep two numbers in step. I'll set `count = 8` in onCreate, before createUIHelper, and use `count` in both format strings. The URL and the listener then cannot disagree. LiveListFragment subclasses this fragment, so it gets the same count, and its request should pass the `page` field instead of 1. I'll update the comments to say this. The test should add enough lives to pass eight: 13 upcoming and 11 ended. On each page it should check that the first load shows exactly 8 rows with the "点击加载更多" footer, and that loading more reaches every live.